When every home in the nearest-homes list has no geo point, the map display code still tries to build display bounds from an empty set of points. That likely crashes or breaks the search result view. If no home has a location, the result display bounds should be left unset and the map should keep working.

Right now, when `nearestHomeList` is non-empty, I make a `LatLngBounds.Builder` and include the lat/lng of each home that has a geo point. Homes with a null `getGeoPoint()` are skipped. After the loop I always call `builder.build()` and pass the result to `mSearchResults.setResultDisplayBounds`. The list-not-empty check doesn't promise that any home has a location. If none does, the builder is empty. In the Google Maps API, building an empty `LatLngBounds.Builder` throws an `IllegalStateException`, so this is probably the cause.

I'll keep a local flag that gets set whenever a point is included. I'll only build and assign `viewableBounds` and the display bounds when the flag is set. Otherwise `viewableBounds` keeps whatever value it had before, so I still need to check that the code further down treats that the same way it treats the empty-list case. A test should cover three cases: a list where every geo point is null (no exception, bounds unset), a mixed list (bounds cover only the located homes), and the normal case.